ActionRunner still refers to unclear short names: it implements b7.a_2, reads the cursor through cursorState.h() and returns o6.p_2.a. These should be the real Kotlin and app types so the class reads and type-checks like the rest of the UI code being cleaned up.

ActionRunner is a no-argument callback. In its default branch it calls model.sendMessage with the integer from conversationViewModel.cursorState.h() taken at invocation time, plus text, and every path returns o6.p_2.a. Those names are unclear. The sibling classes ClampedFloatAction and ComposeLinkAction have the same shape, implement b7.a_2 and return o6.p_2.a, and are moving to Function0 and Unit.INSTANCE. So I treat b7.a_2 as Function0 and o6.p_2.a as Unit.INSTANCE here too. I import kotlin.Unit and kotlin.jvm.functions.Function0 and leave the switch logic alone.

For the cursor, I call a getCursor() accessor on ConversationViewModel instead of reaching into cursorState.h(). I still need to confirm the view model exposes getCursor() and that it returns the same live value, not a snapshot from construction. A test should check that the default kind passes the cursor value current at invocation along with text, and that invoke returns Unit.INSTANCE.